NotebookNameFilter still reaches the toast helper through NotebookCollection's old accessor and method names. The rest of the app is moving to clearer names for the toast utility, its accessor, and the methods that build toasts from a resource or from text. This filter needs to follow along so it keeps compiling and behaves the same.

Today NotebookNameFilter shows an invalid_char toast in two places. One is when it finds a low surrogate whose preceding char is a high surrogate, meaning an emoticon was typed. The other is the else branch, which returns an empty string. Both build the toast with NotebookCollection.getToastHelper(activity).makeToast(R.string.invalid_char), centre it with setGravity(Gravity.CENTER, 0, 0), and show it. The accessor is being renamed to getMessageToaster. On the helper, the resource overload becomes getToastForResource, and the string overload becomes getToastForText, as BackupRestoreHandler's text path shows.

I'll update both call sites to getMessageToaster(activity).getToastForResource(R.string.invalid_char). The gravity, the show call and the filtering logic stay exactly as they are. I'm only renaming, not changing behaviour. Other callers already use the new names, including RenameConfirmClickListener, CreateConfirmClickListener, TextInputConfirmListener, the memo click listeners and ShareNotebookTask. I should also search the project for any remaining getToastHelper or makeToast references. Since nothing changes at runtime, a test only needs to confirm that an emoticon or disallowed character still produces a centred invalid_char toast and an empty return.